The readiness check-in decides today's load with its own cutoffs: below 40 a light day, below 60 weights −10 %. SmartPlanBuilder judges recovery with its own zones, so the two can disagree about how hard today should be. The check-in should follow SmartPlanBuilder's red zone. In that zone it gives a light day. Otherwise the plan stays as it is, and the −10 % step goes away.

Today DayPlanner.trainingScale returns no change for a null score or one at 60 or above. Below 40 it returns a light day (x0.85, one exercise fewer), and in between it returns weights x0.9 with "Веса на сегодня −10 %". The check-in screen repeats those same two cutoffs inline. I'll make both ask SmartPlanBuilder.recoveryZone and treat only "red" as a light day. That way the boundaries live in one place, and I don't copy SmartPlanBuilder's numbers into new constants that could drift apart again. The check-in then maps red to Adjustment.light and everything else to Adjustment.none.

One edge case: DailyCheckIn.score gives 0 when both answers are at the bottom, and recoveryZone reads 0 as no reading. So I clamp the score to at least 1. The worst answer still lands in red and shows as "Готовность 1". The test should check the worst answer: it shows the light day, "1 из 100" and the stored "light". It should also check that a middling answer in the yellow zone leaves the plan unchanged.